The player state listener's MediaPlayer callbacks use meaningless parameter names such as i and i1. Because of this, it is hard to tell which argument holds the buffering percent, the video dimensions, or the info and error codes. They should carry descriptive names so that future handling code reads clearly.

PlayerViewListener implements ListTextureVideoView.OnPlayerStateListener. Its onBufferingUpdate, onVideoSizeChanged, onInfo and onError overrides take parameters named i and i1 (onInfo already names the second one what). Only onInfo uses its arguments, comparing what against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. The other bodies are empty, or in onError just return false. Anyone adding logic later has to look up the MediaPlayer listener contracts to learn what each int means.

I'll rename them to the standard meanings: percent for buffering, width and height for size changes, and what and extra for info and error. A Java override matches on types, not names, so signatures and behaviour don't change, and no caller or the interface needs touching. I'm doing the same kind of cleanup in VideoDownloadCallback, where onRequestStart's Call parameter becomes call. There's no runtime behaviour to test. A compile check is enough, and existing onInfo behaviour for the rendering-start event should stay the same.